The list screens unregister their feed receivers whenever the screen merely stops. A feed that finishes while the user is briefly away, for example after switching apps, never reaches the list, and the loading spinner can stay up. The feed result should still be delivered while the screen is only stopped. Receivers should be cleaned up, and any open spinner closed, only when the screen's view actually goes away.

In WorkshopListFragment, onStop unregisters four receivers: intentReceiverSpeaker, intentReceiverDay, intentReceiverEvent and intentReceiverWorkshop. Each call sits in its own try/catch, because a receiver that already unregistered itself throws and that must not skip the rest. Because this happens in onStop, a stop in the middle of the feed chain cuts it off. Nothing closes progressBar if no broadcast arrives. I am moving the cleanup to onDestroyView so the receivers stay live while the fragment is stopped. onDestroyView also needs to dismiss progressBar when it is non-null and showing, or a dialog tied to a dead view could be left behind. I would rather not re-register in onStart, since that would restart or duplicate the chain.

The separate try blocks stay exactly as they are, and only their comments change to refer to view destruction. ScheduleListFragment, SponsorListFragment, MessageListFragment, PollListFragment and the other list fragments get the same move, along with comments that mention onStop. A test should check that a broadcast delivered after onStop but before onDestroyView still fills the list and dismisses the spinner. It should also check that onDestroyView with no broadcast closes the dialog and does not throw.